The dashboard test deletes a message and then only checks that the list updates. It never checks that the messages left behind still open. A message that fails to open after a delete would go unnoticed. The test should open the remaining message, check its text, and return to the list.

In DashboardTest, the delete flow confirms with the yes button. It then waits until MessagesListFragment is shown with "Your payment" listed and "Holiday opening hours" gone. After that it goes straight on to the empty-view text check. So the test proves the row disappears, but not that the list still works. If the adapter or click handling broke after the delete, a tap on the remaining row might do nothing or open the wrong message.

I want to click "Your payment", wait for MessageDetailsFragment, and check its body, "Your payment for this month was received.". That shows the right message opened, not just some details screen. Then I press back and wait for MessagesListFragment again, so the later empty-view assertion still starts from the list. The awaits matter because the fragment changes are asynchronous. I'm adding a re-use check of the same kind to the settings, password-reset and countries tests too.